Opening or importing a damaged or incompatible project file can appear to succeed. The error is only printed to the console and the accessor is left in an unclear state. A failed save also clears the project's modified flag, so unsaved work looks saved. Callers need a real exception with no project left loaded, a specific error for incompatible model versions, and a modified flag that stays set when a save fails.

Right now ProjectOpener and NewProjectOpener catch any unexpected Exception and only call printStackTrace, so open returns normally even when reading fails partway. A file like "<project/>" probably gets past the first check and then fails deeper in, and that failure is swallowed. The incompatibility error from the golf util package is never turned into the API's NonCompatibleException, so a caller cannot tell it apart from any other fault. SaveProjectTask has a related problem. It calls setModified(false) before it tries to save, and it also prints and swallows Throwables, including a second BadTransactionException on the retry. Both paths leave a failed save looking like a clean one.

I'll wrap the swallowed exceptions in IOException and keep the cause, so callers that already handle IOException keep working. I'll map the golf exception to NonCompatibleException in NewProjectOpener. In doSave, the flag gets cleared only after store.save or saveAs succeeds, and retry failures become IOException. The tests should check that plain text and "<project/>" each fail open with IOException and leave hasProject false. A file with modelVersion "99" should make importXMI throw NonCompatibleException with no project loaded. After a save that fails, the XMI content should be unchanged and isProjectModified should still be true.